After the activity is recreated (for example on rotation or when the process is restored), the tabbed goods pages in GoodActivity stop responding correctly. The activity's own fragment list points at instances that are not on screen. The tabs must keep working after recreation.

The pager adapter in GoodActivity serves pages from mFragments: getCount returns mFragments.size(), and getItem probably returns the held instance for each position. On recreation, the FragmentManager restores the old fragments and the adapter's instantiateItem hands those back without calling getItem. mFragments still holds freshly built GoodFragment objects that are never attached. Any code that reaches a page through mFragments is then talking to a detached fragment. The same pattern appears in SearchGoodActivity, OrderActivity and TeamOrderActivity, so all four get the same treatment.

I could stop keeping fragment references and look them up by tag. But the adapter here is built around the list, so the smallest fix is to override instantiateItem, take whatever super returns, write it back into mFragments at that position, and return it. This works whether the item is restored or newly created. The cast to GoodFragment assumes every page is one, which matches the list's type. A test should recreate the activity and check that mFragments.get(position) is the same instance the pager displays.